The T-ad banner no longer goes into test mode when the client ID is the known test banner key, unless the controller's global test mode is also on. Test mode should turn on when either condition holds, so that test-key integrations serve test ads.

Earlier in this setup the code checks whether clientId is the test banner key and sets test mode from that check. A few lines later, adBannerView.setTestMode is called again with IgawDisplayAdSpotController.testMode alone. Since the last setTestMode call wins, the test-key result is overwritten. A publisher using T_AD_TEST_BANNER_KEY without the controller flag gets a view in live mode. The comment already in place says as much.

I could drop the later call or reorder the two, but the simplest fix keeps one final call that ORs the two conditions: IgawDisplayAdSpotController.testMode || clientId.equals(T_AD_TEST_BANNER_KEY). Calling equals on clientId assumes it is non-null here. setClientId(clientId) is called just before, but that does not prove it, so I still need to confirm clientId can't be null. I'll update the comment to match. A test should check all four combinations of the flag and the key and expect test mode on unless both are false.